The public `CallsignSdk` interface declares its methods with unreadable reactive types such as `h.a.b`, `n<String>` and `h.a.j_2<T>`. Integrators cannot tell what they get back or how to subscribe. The interface and the classes around it should expose the standard RxJava types (Completable, Single, Observable) by name, so the SDK contract is readable and usable from ordinary RxJava code.

Right now `CallsignSdk` returns `h.a.b` from `initializeWithSdn`, `setPushNotificationToken` and `wipeData`, `n<String>` from `generatePasscode`, and `h.a.j_2<T>` from `observe`. Judging by how these are used around the codebase, they map onto RxJava's `Completable`, `Single` and `Observable`. `DeleteDeviceUseCase` calls `b.g()` where `Completable.complete()` belongs, and `n.m(...)` where `Single.error(...)` belongs. `CallsignSdkImpl2` calls `c`, `w` and `B` on a composite container and on the chains, in place of `add`, `observeOn` and `subscribe`. The behaviour is right; only the names are opaque.

I could leave aliases or wrapper types in place, but that keeps the unclear surface callers must learn. Swapping straight to the `io.reactivex` types with the same generic arguments keeps every signature's semantics unchanged. The files must move together, or they won't compile: `CallsignApi`, which this interface extends, `AuthenticationApi`, the use cases, and the impl's method calls. The same applies to `l.r`, which appears to be Retrofit's `Response`, with `b()` as `code()`. Inside this interface I import `Single` but use fully qualified `io.reactivex.Completable` and `Observable`, matching `CallsignApi`'s style. A compile of the whole module is the main check. A test should pin down that `deleteDevice` completes only on 204 and errors otherwise.